The test code casts values to the types they already have, for example `activity.binding.recyclerView` to `RecyclerView`. These redundant casts make the tests noisy and produce IDE/lint warnings. They should be dropped so the tests read cleanly and keep the same behavior.

In EditorialArticleTest the activity's `binding.recyclerView` is cast to `RecyclerView` before it is measured and laid out. The generated binding field is probably already typed as `RecyclerView`, so the cast does nothing beyond adding noise and an inspection warning. The same pattern appears in the other tests: `(RecyclerView) selection.binding.recyclerView`, `(RatingListActivity)` on a `buildActivity(...).get()` result, `(View)` around `binding.chip`, and an `(int)` on `getCellar_count()`. I remove only the redundant cast and keep the rest of each call unchanged.

Each cast has to be checked before removal. If the field's static type were a supertype, the cast would matter and removing it would break compilation. Dropping the `(int)` in `assertEquals` could also change which overload is chosen, so `getCellar_count()` needs a look at its return type. I leave the `(ViewPager2) picker.binding.pager` cast alone because it may not be redundant. No new test is needed. The existing assertions should still pass, and the real check is that the tests compile.